The generated instance-module factories no longer build against the dependency-injection support library the project now uses. That library exposes its provider interface and its dependency-provider type under different package names than these factories import. It also does not declare the type parameters the factories currently apply to them. The biometric use-case factory needs to compile against the library as it is now, along with its sibling factories for the biometric manager, login flow, file picker and login-flow lock. Each factory must keep supplying the same object from the same dependencies. Until then, the module cannot be assembled.

InstanceModule_ProvidesBiometricUseCaseFactory implements Provider2 parameterised with IBiometricUseCase and imports it from the injection package. It holds five DependencyProvider fields imported from providers: the IAWBiometricManager, the IBiometricToJavascriptBridge, the IAWSecureStorage, the IDeviceWrapper and the ILoginFlowCompleteLock. Each field is typed by the interface it yields. The constructor and the static create method take the same five typed providers, plus the InstanceModule, and pass them straight through. The library these names resolve against now places Provider2 under inject and DependencyProvider under provider, and it no longer takes type arguments on them. That means both the imports and every parameterised use in this class fail.

The least disruptive fix is to follow the library as it stands. I will point the two imports at inject and provider, declare the class as implementing Provider2 without a type argument, and drop the type arguments from the five fields and from the parameter lists of the constructor and create. A generic wrapper of my own around the library types is a possible alternative. I am not doing that, because every sibling factory needs the same treatment: the biometric manager, login flow use case, file picker use case and login-flow lock factories. A wrapper would add a layer that none of the other generated factories use. Field names, parameter order and the delegation from create to the constructor stay as they are, so callers that wire the module keep working unchanged.

The cost is that the element types now live only in the field names and the class comment. Nothing at compile time will stop someone passing the secure-storage provider where the device wrapper belongs, so argument order in create matters more than before. The body of get and the module method it calls need a look. With untyped providers, each get call probably returns a plain object, and these calls may now need explicit casts to the interface the module method expects. Unchecked or raw-type warnings may also appear and may need handling under the build's lint settings. Other code in the project that still imports the old packages or uses the old generic signatures will need the same update.

A test should build the factory through create with five stub providers, each returning a known instance. It should then check that get hands back the use case the module produces from exactly those instances, in the right positions. The same pattern, run against the login-flow lock factory, would also confirm that its output feeds this factory correctly.